In the open-door record screen, picking a building in the filter popup and pressing confirm does nothing to the results. The list reloads but still shows records for every building in the village. The building choice should narrow the records to that building, like the other filter choices do, so staff can find the entries they need.

The fetch in OpenDoorRecordActivity calls ManageApi.getOpenRecords with keyword, village id, a hard-coded null, filterFourth, user id and type, page, page size, filterFirst and the time range. The third argument is where the building id belongs. Passing null there means the building picked in the filter popup is dropped on every refresh. The selection is probably kept in filterSecond, since filterFirst and filterFourth already feed their own parameters. The fix is to pass filterSecond in place of the null. I want to check that filterSecond holds the building id and not a display name, and that it is null or empty when no building is chosen, so the unfiltered request stays the same.

The test should open the popup from rightLayout, switch to the building tab, and wait for the building list to load three entries. It then clicks the second entry and confirms. After that it waits for a second request to the record path with refreshing finished, and asserts that the last request's buildingId param is "B1". This depends on the fake server listing buildings with B1 in that position, which still needs a look.